The privacy settings fragment that appears when the alternate preference key is off carries a "2" suffix. That breaks the trailing-underscore naming the project uses for classes like OSSWebViewer_. Rename it to match, with no change to what users see or how privacy updates are sent.

Today PrivacySettingsBaseActivity imports app.profile2.PrivacySettingsFragment2 and shows it whenever AppUtils.useAltPrefKey is false. When that flag is true it shows PrivacyFragment, and the translated title is the same in both cases. Java has no type alias, and a thin subclass would leave two names for one screen. So I rename the class outright and update every reference rather than keep a bridge. In the activity that means the import, the showFragment call and the comment that names the fragment. The branching on useAltPrefKey and the title setup stay exactly as they are.

Other places have to move with it. PrivacyUpdateTask has a field and constructor typed to the fragment and calls its static sendPrivacyUpdate. Inside the fragment, the click listeners use the qualified this form on the class name. Anything that names the class as a string, such as layout XML, manifest entries or reflection, still needs a look, because the compiler won't catch those. A test should confirm that with useAltPrefKey false the activity hosts the renamed fragment, and with it true it still hosts PrivacyFragment.